The import-from-another-launcher dialog lists the installed launchers, but picking one does nothing useful. It only pops up a toast with that launcher's name, and the desktop stays as it was. Users who switch to this launcher expect to bring their old home screen layout with them. Tapping a launcher should ask for confirmation, because importing replaces the current desktop. If the user agrees, it should import that launcher's layout and refresh the desktop to show it. A short message should then say whether the import worked or failed.

Right now the item click listener in LauncherListView shows a Toast with the chosen launcher's label, and the comment there says that importing the favorites is still missing. The list entries are BaseLauncherInfo objects. These now wrap an OtherLauncherInfo from the fileselectview import code and expose importLayout(context). That method replaces this launcher's favorites and workspaceScreens with the source launcher's rows, and it returns false when the source's favorites can't be read. So the data side exists, and what's missing is wiring the tap to it safely.

Replacing the desktop can't be undone, so a tap shouldn't import straight away. I'll route the click through a confirmation step first, a MaterialDialog using the existing notice title, import_desktop_warning_msg, and yes/no strings. I'll style it to match the other dark dialogs with the custom_theme_dialogcolor background. Only the positive button starts the import. I could call importLayout directly in the callback, but it reads another app's content provider and rewrites our database. That's disk and IPC work that shouldn't block the UI thread. A small AsyncTask fits the existing Android style and runs the import in the background.

The task is a static nested class, so it doesn't hold the list view or its dialog. I'll pass it the application context rather than the view's context, because the dialog and the activity may be gone by the time the work finishes. Once the database has changed, the in-memory model is stale. In onPostExecute I'll call LauncherAppState.getInstance().getModel().forceReload() on the main thread, and only when the import returned true. A failed import doesn't reload anything. In both cases a toast reports the result, import_success or pref_error. I'm assuming those string resources exist or get added alongside. Declining the dialog leaves everything untouched.

A test should pin down a few things. Tapping a row shows the confirmation rather than importing. Confirming calls importLayout for the launcher at that position. A true result triggers forceReload and the success toast. A false result skips the reload and shows the error toast. It also needs to check that the negative button performs no import at all.